The diagram sometimes stops reacting when locations or transitions are added or removed. After the app has run for a while, a new location, a deleted transition or an undo no longer shows until something else forces a redraw. Newly added elements also stop being watched for moves and edits. The diagram should follow the model's collections for as long as it exists. Related rough edges: a half-drawn edge whose source location was deleted should be abandoned, not kept. An empty self-loop should first be drawn on the right of its location rather than on top.

DiagramView's constructor registers a MapChangeListener on viewModel.getViewLocationsById() and a ListChangeListener on viewModel.getViewTransitions(). Those listeners call watch on added or removed elements and then requestRedraw. Today both getters return a fresh FXCollections.unmodifiable… wrapper on every call. The wrapper forwards changes from the backing collection through a listener that the backing collection holds only weakly, and the listeners I add are held by the wrapper. Nothing keeps the wrapper alive, so once it is garbage-collected my listeners go with it. That explains a diagram that works at first and then silently stops noticing structural changes.

The cure is to make the wrapper live as long as the view does. I want to fix both sides. In ViewModel, the two getters should return one wrapper each, created once in fields, so every caller sees the same object. In DiagramView, I will store the map and list in final fields, locations and transitions, right after assigning viewModel. Then the view holds a strong reference no matter how the getters behave later. I could instead register on the underlying mutable collections, but ViewModel deliberately exposes only the read-only views, and I don't want to widen that. Holding the reference in the view is the smallest change that removes the dependency on GC timing. A short comment on the fields should say why they exist, so nobody inlines the getter calls again.

With the fields in place, the other reads of the getters should use them too. That covers redraw's local variables, which can go, locationAt, the spline bookkeeping when a location is dragged, and the retarget code that records indices and then picks the replacements back out of the list. The retarget path works because it reads from the same live list before and after the change. The fields hand it the same view the getter does, so its behaviour stays as it is.

While redraw already drops a selection whose element is gone, a pending edge can still point at a location that was deleted, for example by undo. I'll add the matching check: if pendingSource is set and the map no longer maps its id to that same instance, call cancelPending. Identity, not id equality, is the right test, because a location re-created under the same id is a different object.

Two smaller adjustments go alongside. First, the empty self-loop's base angle in route starts at -π/2, which puts the first loop above the location. I'll start at 0 so the first loop sits on the right and later loopIndex values each turn a quarter further, and I'll update the Javadoc to match. Second, moveLabel and the "Reset Label Position" menu item each build the same before-snapshot of label placement. The menu version hard-codes 1 for the manual flag, while moveLabel reads it. The menu item only appears when the first member is manual, but other members may not be. A shared static helper that reads each member's actual flag fixes that and removes the duplication. The Hit and watch docs get touch-ups too.

A test should pin down the listener lifetime. Build a DiagramView, drop other references to the wrappers, force GC with some pressure, then add a location and a transition. Check that a redraw is requested and that the new elements' properties are watched. Also check that two calls to each getter return the same instance. Further cases: deleting the pending source cancels the pending edge; a lone empty self-loop's route lies to the right of the location's centre; and reset followed by undo restores each member's own manual flag.